When a user enters five wrong passcodes on the app lock screen, entry is held, but the screen keeps showing only the plain "wrong passcode" message. It gives no sign of how long the wait is. The screen should count the remaining seconds down under the passcode field, so users know when they can try again.

Today the activity's TimerTickListener posts a tick each second. That tick only checks whether lockUntil has passed. If it has, it clears the error message, re-enables confirmButton and restores its alpha. Nothing updates the text while the hold is running, so errorTextView keeps the lockpassword_passcode_wrong string for the whole lock. I plan to have the tick post a PasscodeTimerTask instead of the inline lambda. That task formats lock_password_too_many_failed_attempts with the seconds left and still handles the unlock when the time is up. Keeping this work out of the TimerTask keeps the listener thin. I still need to check that the re-enable and cancel behaviour moves over intact.

The test should pin down that the message changes after MAX_FAILS wrong entries. It should also check that the shown text equals the formatted countdown for some value from 0 through LOCK_SECONDS, since the exact second depends on timing. I'll drive input through real taps on confirmButton under a fixed screen qualifier and wait for the text to change, because the first tick arrives asynchronously.